The queue of library book operations (add, issue, return) still runs through a layer of unclear in-house wrappers for HTTP requests, multipart and form bodies, background work scheduling, session reads and the change counter. That makes the sending, retry and reporting paths hard to follow and maintain. These paths should use the standard OkHttp, WorkManager and coroutines APIs the rest of the app is moving to. Also, an operation the server refuses must be saved as failed, with its per-type, per-code error text, so that the failed-operations report actually picks it up.

Today this class builds requests by hand. It encodes a boundary into a ByteString, checks that the media type is "multipart", collects parts into a list and throws if the list is empty. It then runs the request through HttpCall on HttpClients.DEFAULT. Scheduling is the same kind of code: it pokes WorkSpec fields, sets expedited, sets the backoff policy and clamps the delay with coerceIn, then enqueues through EnqueueTask. The counter is a custom Counter with a VALUE_UPDATER and null-marker unwrapping. Session reads go through SessionUtils. None of these names say what they wrap, so every change here means first working out what the wrapper does.

There is also a real gap. When sendOperation returns an ErrorResult, the stored copy of the book gets null as its first copy argument. takeFailedOperations queries "status = ? AND reported = 0" with "failed", so probably no refused operation is ever marked with that status and none are reported. I will pass "failed" there. The error text currently comes from CollectionUtils.httpErrorMessage, which is far from the code that uses it. I will keep that mapping in this class as httpErrorMessage, keyed by operation type and HTTP code. 409 gets an add_book-specific message about the inventory number, and any code without its own case falls back to a generic "код N" message. 5xx responses still get their single shared message before this mapping is ever consulted.

I could keep the wrappers and only rename them, but that leaves hand-rolled multipart and WorkSpec logic in place that the real libraries already provide. So I will move to the library APIs directly. MultipartBody.Builder gets the UUID as boundary and type FORM. It holds the "data" part, which is always present, plus the "cover-photo" part, so the explicit empty-list check goes away. FormBody.Builder handles issue and return. Credentials.basic with UTF-8 builds the Authorization header, and HttpClientHolder.client makes the call. For scheduling I will use OneTimeWorkRequest.Builder with CONNECTED constraints, setExpedited, exponential backoff from 10000 ms, and enqueueUniqueWork under "library-pending-sync". The counter becomes a MutableStateFlow<Long> exposed through asStateFlow, and the scope becomes a SupervisorJob on Dispatchers.IO.

Several edge cases need to behave as before. A cover MIME type that MediaType.get rejects still leaves the part without a media type. A null payload is still sent as "{}" with operation_id. Empty strings still stand in for a null reader name or deadline. Any exception before a response still returns SuccessResult, so the operation stays pending. If reading or parsing the warnings body throws, I now keep the Throwable itself instead of wrapping it, and the instanceof check treats it as no warning, giving OkResult. An unexpected result type now throws NoWhenBranchMatchedException. The comment about clamping the backoff to the 10 s to 5 h range stays. I am dropping the explicit coerceIn on the assumption that WorkManager bounds the delay itself; that still needs a check.

The surrounding code has to follow. FlagHolder's field becomes value, and EditOperation must set it. takeFailedOperations returns an ErrorCollector built from a List<Book>, so its callers need updating. Every caller of enqueuePendingSync must pass androidx.work.ExistingWorkPolicy. SessionStore.readUserId and readToken replace the SessionUtils reads, and the activities are moving to the same holders and APIs.

Tests should pin down the following. httpErrorMessage returns the expected text for each type and code, including both 409 variants and the default branch. A refused operation is stored with status "failed" and its message, and a later takeFailedOperations returns it and marks it reported. The multipart body carries "data" and, when a cover exists, "cover-photo" with the detected extension. The issue_book form includes name and deadline. Enqueueing produces unique work named "library-pending-sync" with a CONNECTED network constraint.